The data binding classes that include the shared loading_state layout get its layout id from the LayoutIds2 holder in com.calvaria.ui. That holder is being retired in favour of LayoutIds. Every binding should resolve the loading_state include through LayoutIds instead, so the code base keeps only one source of layout ids.

AbilityTestResultBindingImpl imports com.calvaria.ui.LayoutIds2. Its static block passes LayoutIds2.loading_state as the layout id when it registers the loading_state include at view index 0, with the binding in slot 21. The same pattern appears in many other bindings, some through an import and some through the fully qualified com.calvaria.ui.LayoutIds2. So I cannot move to a single LayoutIds class by editing one file. Every reference has to change at the same time, or the bindings that still point at LayoutIds2 stop compiling once it goes.

The fix is to swap the import and the reference for LayoutIds.loading_state. The slot numbers, the IncludedLayouts sizes and the sViewsWithIds mappings stay exactly as they are. One edge case needs care. MemberProfileEditionBinding uses the field loadingState rather than loading_state, so I probably need to confirm that LayoutIds declares that name too. I also still need to look for any other users of LayoutIds2. A test should check that each binding inflates its loading_state include into the expected slot.